Several fields on the game screen have names that hide what they hold, which makes the physics and tutorial code in the game world hard to follow. The counter that stops the ball's sideways motion and advances tutorial steps reads as a count of balls, but it tracks screen touches. The fade started on each tutorial step reads as generic "dust". Other fades, popups and a button on the screen have similarly vague names. Please give these fields names that say what they are, and make sure nothing about gameplay or the tutorial changes.

Today the world update reads GameScreen.instance.ballCount in several places. When it is 0, ball.velocity.x is forced to 0.0f. When it is non-zero, savedVelocity captures ball.velocity.y if it is still -1. When it drops back to 0 with a saved value, savedVelocity returns to -1. Further down, the same non-zero check gates the block that steers by worldPoint and walks the tutorial phases. Most phase transitions set ballCount back to 0 and call dustB.start(1.2f, 1), usually followed by a sound.

None of this is about balls. The value behaves like the number of fingers currently on the screen, and the tutorial clears it so that a single touch cannot also trigger the next step. It is probably maintained by the touch handling in GameScreen, which I still want to check before settling on a name. dustB is the fade that brings in each new tutorial message. The rest of the screen's fields have the same problem. dustA fades in the whole screen when the game opens, dustC is started with a 3.0F duration, fuse and fuseTwo are Dart instances used for score popups, and helpButton is the rectangle that opens achievements. I plan to rename them to fingersDown, messageFade, openingFade, slowFade, scorePopup, secondScorePopup and achievementsButton.

I could go further and turn fingersDown into a boolean, or hide it behind a method on GameScreen, since most reads only test it against 0. That would change the field's type and the write sites in touch handling, which is more than a naming fix should risk. The field stays an int with the same package-private access, and every read and write keeps its current meaning. FadeEffect calls keep their arguments exactly (1.2f and 1 for the message fade, 1.2F and 0 for the opening fade, 3.0F and 1 for the slow fade).

One condition tests the renamed counter twice: fingersDown == 0 appears on both sides of the savedVelocity check. The repeat has no effect on the result, and changing the logic is outside this task, so I keep the condition as it is apart from the name. The phase 9 step clears the counter without starting a fade, and I leave that alone too.

Besides this file, GameScreen needs its declarations, constructor initialisation and every use renamed. The constructor comment that names dustB as something render code reads through instance needs the new name. That suggests render code probably reaches messageFade through the static handle, so I will search the renderers and any other class touching these fields. Because the compiler rejects any leftover reference to the old names, a clean build is the main guard that no use was missed.

For tests, behaviour has to be identical. With no finger down, the ball's horizontal velocity should be zero each update. A touch should capture the vertical velocity once, and releasing should reset savedVelocity to -1. In tutorial mode, phase transitions should zero fingersDown and start messageFade where they do now, with the same duration and mode, and play the same sounds. The final step should clear tutorial, turn off SaveData.hintsEnabled and set exitFlag to 1, as before.